The goods test that picks numbers at random and adds them to the cart stops once the numbers land in the cart. Nothing covers what happens next. A user who goes from the first-issue tab to the cart should be told to tick a row when they press 结算 with nothing ticked. Ticking the row should show the right total. Checking out should then open order creation carrying exactly the picked ticket numbers. We want this whole flow covered end to end, so that a regression in the cart or the checkout hand-off is caught.

Today `ticketDetail()` launches the splash screen, follows it to `MainActivity` and switches to the second bottom-bar tab. It opens the first item there and returns the `TicketDetailsActivity`. The main activity is kept only as a local variable, so once the helper returns the test cannot reach the first-issue tab's cart button. The random-pick test opens the add-to-cart sheet, draws two numbers in 1..5, confirms, and checks that the 确定 sheet has gone. It never opens the cart.

To carry on, the test needs the main activity after the helper returns. I will turn the local into a `lateinit var main` field that `ticketDetail()` assigns. This keeps the helper's return type and existing callers as they are. Another option is to return a pair or rebuild the main activity inside the test, but that would change the helper's signature for every test that uses it. Relaunching would also risk losing the cart state the stub server just recorded. The field is the smallest change. I also rename the test so its name says it now checks out the ticked rows.

The flow: click `R.id.fl_car` on main, follow it to `NewCartActivity`, and wait until 青花瓷藏品票 appears, because the cart loads from the stub. Pressing 结算 with nothing ticked should raise the toast 请勾选商品, which is the empty-selection edge case. Then I tick the row's `item_crl_cb_goods` checkbox and assert that `sum_price_tv` reads 合计：¥198.00. That figure probably comes from the stub's price times the two picked numbers. I should confirm it against the stub server's data rather than assume it. Pressing 结算 again should start `CreateOrderActivity`. I read the intent with Robolectric's `shadowOf(cart).nextStartedActivity` instead of following it, since the activity class and its extras are what matter here.

The key thing to pin down is the `cartorderItemsJson` extra. It must contain `"detailIds":[...]` built from the picked numbers, each mapped to 10000 + n and joined with commas in the order they were picked. That ties the random pick through the cart to the order payload. It also depends on the stub encoding detail ids as 10000 plus the number, which I need to check in the stub server. The substring match is fragile if the app reorders the ids or adds spaces. I accept that, because the cart is expected to pass the selection through unchanged.

This needs imports for `CheckBox`, `NewCartActivity`, `CreateOrderActivity` and `shadowOf`. The checkout path may lead on to WeChat payment, which the app probably expects to call back through a `WXPayEntryActivity` class. That class has to exist for the app side to compile and run, even though this test stops at order creation.